The settings screen's injection does not line up with the dagger.android types the rest of the app is moving to. The settings activity builds its own android injector from unclear helper types, and its map registers the settings fragment under the key "bup", which is not that fragment's class name. A lookup by class name therefore probably fails to find the fragment's factory, so the fragment's view-model factory and recording settings are never injected. I want the settings activity's injector to be a real dagger.android dispatching injector, and the settings fragment to be injectable from it, consistent with the other activity subcomponents.

SettingsActivitySubcomponent.inject hands the instance its own androidInjector() through ffn.a, then sets the view-model factory through RecorderUtils. androidInjector() builds a fresh injector on every call via fiv.a. It passes epz.a as the class-keyed map and getInjectorFactories() as the string-keyed map. That map is built with emx.b(11) and holds eleven entries: the ten the component also registers, plus settingsFragmentFactoryProvider under "bup". The return and value types (fis, fio) are unclear, and they do not match what ffn.a now expects. ffn.a takes an AndroidInjector<Object> and hands it to DaggerAppCompatActivity_MembersInjector as a DispatchingAndroidInjector.

The real fault is the key. Keys go through ffn.c, which is AndroidInjectionKeys.of, and are matched against class names. "bup" is not the fragment's name, so the SettingsFragment factory is unreachable. I'll key it by the fragment's name, "unnamed.SettingsFragment". Since keys are plain strings, nothing checks this at compile time, so I'll also update the comment in inject to say the map adds the SettingsFragment entry.

For the types, I'll have androidInjector() return dagger.android.DispatchingAndroidInjector<Object> built with DispatchingAndroidInjector_Factory.newInstance. I could keep the unclear builder and cast at the call site. But RecorderComponent.serviceProviders is moving to the same Map<String, fnz<? extends AndroidInjector.Factory<?>>> shape, so matching it keeps the two maps interchangeable. emx.b needs an explicit type witness to infer that value type. newInstance wants provider-of-factory maps, so I'll pass both maps through raw Map casts. fnz is probably a Provider, but that still needs a look. The view-model factory setter moves to AnimationInterpolation, as the Main and Record subcomponents do. SettingsMembersInjector now holds a SettingsActivitySubcomponent, so settingsFragmentFactoryProvider has to produce something wired to it.

A test should inject a SettingsActivity and then call its android injector on a SettingsFragment. It should confirm a factory is found and that the fragment's view-model factory is set. It should also check that the activity's map has the ten shared entries plus the fragment entry, eleven in total, and that the component's own map still has ten.